Several names in the photo-collage code say something other than what the code does, and that makes it easy to wire things up wrong. The text editor's "set text" callback actually applies a background image. The "outline" setter actually changes padding. The size setter carries a stray "2". The collage setter on the flexible view has a cryptic name. Locals like view1, tmp, alert_del, area1 and arg0 hide their meaning. I'd like these renamed so each name matches what it does, with no change in behaviour, so future edits to the text and frame settings are less error-prone.

The text-settings fragment calls into the current editor through its TextEditor interface. When a background entry is picked, onTextSelected calls setText(text). FontSettings implements that by logging and calling setTextBackgroundImage. So the interface method is named for text but carries the name of a background image. In the same way, setPadding delegates to setTextOutline, and setTextOutline calls setPadding on the current TextItem and then invalidates collageView. setTextSize delegates to setTextSize2. setColor takes a parameter named ColorInt, right next to the @ColorInt annotation, which reads like a type rather than a value. None of these is a runtime bug, but every one of them misleads whoever touches this code next.

I'll rename along the lines of what each method actually does. The interface method becomes setBackgroundImage(String name), both in TextEditor and in FontSettings. The call in onTextSelected must change with it. setTextSize2 becomes setTextItemSize, setTextOutline becomes setTextPadding, and the colour parameter becomes color. On FlexibleView, the getter and setter pair getmFrameLayoutCollage and setmFrameLayoutCollage becomes getCollageView and setCollageView, since the field it wraps is already called collageView. In FontSettings, the two places that build slot views (the initial layout loop and the branch in changeFrameSelect that tops up frameViews) both use slotView instead of view1 and view2.

In maintainImages, frameIndex is just a copy of the loop counter k. I'll drop it and use k directly. The method comment already describes the logic in terms of k, so this brings the code in line with its own documentation. The comparison k != viewIndex and every read and write stay exactly the same.

The same clean-up reaches a few other classes where locals have meaningless names. In isPointInQuad, area1 holds a semi-perimeter and area2 holds the quad's area, so they become perimeter3 and quadArea. The arithmetic stays untouched. I also rename radians_rotoStartPoint to radians in the rotation code, tmp to index in the language preference code, and alert_del and arg0/arg1 to alert, dialog and which in the delete dialog. BrushView's setMode(int i) becomes setMode(int mode). The AsyncTask's Void varargs become params, since there are no URLs. The log tags and messages stay as they are, so any existing log filtering keeps working.

The riskiest part is the renames that change a contract. Anything else that implements TextEditor still needs a look, because it must rename setText too or it will stop compiling. The same goes for other callers of the old FlexibleView accessors. I'd rather let the compiler catch those than keep deprecated aliases around, because aliases would keep the misleading names alive. I'm leaving the remaining m-prefixed accessors such as setmRect and setmBitmap alone to keep this change focused.

Since nothing is meant to change behaviour, the checks are about equivalence. Choosing a text background in the settings panel should still apply that image to the selected text item. The padding and size controls should still affect padding and size. The colour picker should still set the text background colour, and every one of these should still go back when the item isn't editable. Changing the frame layout should still carry bitmaps, orientation and selection into the lower slots and clear the source slots. The quad hit test should return the same results for the same points.